The enum template models are moving to the project's member-prefix naming, which this class already uses for its own list of grouped UI items. The shared state they inherit from the enum base classes (the template entity and the main enum command) does not follow that convention yet. Once the base classes adopt it, the "more enum" model must follow so the project still builds. Its behaviour must stay exactly as it is: how commands are set up from the template, the height type on display items, and how the grouped display list is refreshed.

The "more enum" model extends EnumModel and reads two inherited fields directly. It reads the template entity in initTemplateCommands, to get the command list and the left and right display items, and in its display-item factory, to copy the height type. It reads the main enum command, which initTemplateCommands casts from the base template command and stores, and then uses for the service id and characteristic. updateDisplayItemModel uses it too, as a guard and as the input to forEachEnumInfo. The base classes are switching these shared fields to m-prefixed names: EnumModel and EnumModeModel are being updated the same way, along with mNormalTemplateCommands and the left and right display models. Once that happens, every unprefixed reference here stops compiling.

This is a pure rename at every use site, and I want it to change nothing else. Every null check keeps its form. initTemplateCommands still warns and returns when the command list is null or empty. It still returns when the main command is not an EnumTemplateCommand. The display factory still sets the height type only when both the display model and the entity are non-null. updateDisplayItemModel still returns early when the command or the device is null. The left and right display models here already go through setLeftDisplayModel and setRightDisplayModel, not direct field writes, so the base renaming of those backing fields does not touch this class.

I could wrap these fields in protected getters and so stop subclasses depending on field names at all. The code already mixes direct field access with setters, though, and the sibling subclasses are being changed by renaming references in place. A getter layer would be a larger change to the hierarchy than the naming cleanup calls for. Java has no field aliases, so keeping the old names alongside the new ones is not an option either. I still need to check which class actually declares these fields, probably EnumButtonModel or one above it, and search for any other subclass or helper that still uses the old names.

The first check is that the project compiles. Beyond that, a test should pin down the unchanged behaviour. An empty command list should leave the service id unset. A valid ACTION list should set the service id and characteristic from the main command. updateDisplayItemModel called before initialisation, or with a null device, should leave the grouped list alone. Display items built by the factory should carry the entity's height type.